The code is cluttered with explicit casts that add nothing, because the values are already typed as the target type. In CommunityTopicDAO2, the loops that copy query arguments into a String array cast each element to String. Remove these casts so the code reads cleanly and compiler and IDE warnings stop.

In CommunityTopicDAO2, two methods build a String array `ss` from `args` by looping over `args.size()` and writing `(String)args.get(i)` into each slot. The cast would compile even if `args` only yielded Objects. Since the plain assignment must also compile, `args` is probably declared as a list of String, which makes the cast redundant. Dropping it leaves the array contents and the rest of each method unchanged. I could use `args.toArray(new String[0])` instead of the loop, but I'll keep the existing loop and only remove the cast, so the change stays minimal and clearly behaviour-neutral.

The same kind of cleanup goes into other files where generics already give the right type: ShareUtil's `getRes()` result, LoadTask's `pendingBitmapLoads.putIfAbsent`, and DataCacheUtil's `dayStatusMap` lookup and `keys().next()`. No new tests are needed. A successful compile is the check, plus the existing query paths returning the same posts.